Two things are wrong in the demand-compilation boards (the DX and JG paths). Asking a board's /fp list with no page index or page size returns a single row instead of every matching row. Saving a row whose numeric field holds text such as "十二" for ztz reports success and stores the row anyway. Unpaged requests should return all their rows, and such a save should fail with nothing stored.

In DxxqbzBizc the paging code starts from pageIndex = 1 and pageSize = 1, and replaces them only when both getPageIndex() and getPageSize() are non-null. A caller who leaves out the page therefore gets one row. The page size should default to resultFinal.size(), so an unpaged query returns the whole filtered result. I need to check the slicing that follows still works when resultFinal is empty, because the size would then be 0. The same default appears in two query methods, and both need the fix.

The save path calls BeanUtils.populate inside a try with an empty catch. A failed conversion is swallowed, and a half-filled VO goes on to toPO and saveOrUpdateObject. The update path has the same shape. Rather than validating each field myself, I'll log the error and rethrow it as a RuntimeException. That stops the write, and the /save response should then report failure; I should confirm the controller turns the exception into successful=false. While editing, I'm also running the where fragments through checkCondition and the sorter through checkSorter.

Tests: save two rows under a unique czdw on each path, call /fp without paging, and expect 2 items. Post a save with ztz "十二", expect successful false, and expect no row for that czdw in t_zhjh_dxgl_xqjyzb.